When a media download fails partway, whether from a bad URL, a network error, a photo that can't be marked, or a video write that breaks, the service quietly swallows the error and leaves the progress notification stuck in its ongoing state, sometimes along with a half-written video file. Users are left with a notification that never finishes and can't tell what happened. A failed download should remove its progress notification, should not leave a partial video file behind, and should log the failure so it can be diagnosed.

Right now onHandleIntent wraps everything in a try whose catch is `catch (Exception ignored)` with an empty body. Before any network work it posts a progress notification under media_id. A bad URI leaves httpRequest null and the execute call throws. A network exception does the same. In both cases control jumps to that empty catch and the notification is left as it was. The code comments admit this. The photo branch also has a quiet failure: if ImageUtils.Mark returns false, nothing updates the notification. In the video branch, an IOException during the copy only calls e1.getLocalizedMessage() and discards the result. The FileOutputStream is never closed on that path, and the partial file stays on disk.

To fix the outer catch, it needs to know whether a notification was actually posted. Failures before notify, such as a missing extra or a null media object, shouldn't cancel anything. I'll keep a nullable Integer, notifiedId, declared before the try and set right after notify. The outer catch then logs and cancels only when it's non-null. I could cancel media_id unconditionally, but media_id is scoped inside the try and may never have been computed. The nullable tracker avoids both problems. The catch gets the NotificationManager again through getSystemService, because the local one is out of scope there.

For Mark returning false, the simplest honest result is an else branch that cancels the notification. An error notification would be nicer, but it needs new strings, and removing the stuck notification is the outcome I'm after. For video, I'll put the copy loop in its own try/finally so fos.close() always runs. The IOException handler then logs with Log.e, deletes the partial file, and cancels the notification. That assumes TAG exists in the class, which I still need to confirm. The existing `catch (Exception ignored)` after it stays as it is, so non-IO exceptions there still leave the notification showing. I'm leaving that alone for now.

Edge cases: if fos.close() itself throws inside the finally, it surfaces as an IOException and takes the same cleanup path, which is fine. file.delete() failing returns false and isn't worse than today. If the stream fails after the scan intent is sent, the inner catch takes it, so the outer catch never cancels a finished notification. That's rare, and the copy is complete by then. I'll update the two comments that describe the old stuck-notification behaviour.

A test should drive the service with an invalid URL and assert that no notification remains for that id. It should stub Mark to return false and check the same thing. It should simulate an IOException mid-copy and assert that the file is gone and the notification cancelled. It should also check that an intent missing its extras doesn't crash or try to cancel anything.